The resource test that checks every layout inflates and that every declared view id lives in some screen then inflates the default login layout a second time to check its user and password fields. That extra inflation is wasted work and means the fields are checked on a different instance from the one just verified. The login checks should reuse the screen that was already inflated.

Right now everyScreenInflatesAndHoldsTheIds walks the fields of R.layout, inflates each one and keeps the views in a plain list. It then confirms that every field of R.id is found by findViewById in at least one screen. After that it calls inflater.inflate(R.layout.qs_default_login_view, null) again, just to check that qs_defaultlogin_et_user and qs_defaultlogin_et_pwd are EditText instances. The list has lost the link between a layout id and its view, so the test has no way to get the login screen back out and has to inflate it again.

I'll key the collection by layout id, using a HashMap from the int value to the inflated view. Then the id loop streams over screens.values(), and the login view comes from screens.get(R.layout.qs_default_login_view). Looking the view up by id is better than searching the list for something that looks like the login screen. The imports change from ArrayList and List to HashMap and Map. If that layout field were ever missing, the test would fail to compile, because get is called with R.layout.qs_default_login_view, and it would never return null. That is an acceptable failure here, because the layout is referenced directly through R. The assertions themselves stay the same.